The casting screens still pass their cursors and file lists through the old util.DataHolder singleton, while the shared object store has been renamed across the project. CastWebVideoActivity should put and read "casting_activity_adapter" and read "casting_activity_video" through the renamed store. Without this it keeps importing a class that no longer matches the rest of the codebase, and handing off data between casting screens breaks.

Right now CastWebVideoActivity imports util.DataHolder. When casting starts it puts the adapter into DataHolder.getInstance() under "casting_activity_adapter". initData reads that key back, casts the result to DataCursor and checks it for null and isClosed. In the other branch it reads "casting_activity_video" as a List<FileInfo> and replaces fileInfos with that stored list. The store now goes by util.ObjectCache, and CastImageActivity is moving to it the same way, so this file has to follow. Otherwise the putting and reading sides would go through different singletons, or the build would break if DataHolder goes away.

I'm swapping the import and the three call sites one for one, with the same getInstance().put(value, key) and get(key) calls. I'm keeping the key strings exactly as they are, because the writer and reader have to agree. "casting_activity_video" is probably written by some other caller, and that caller needs checking to confirm it also uses ObjectCache. The comment in startCastingVideo still says the adapter goes "through DataHolder", so I'll reword it. A test should start casting with an adapter and confirm initData gets back the same open cursor. It should also check that the file-list path still gets the stored list, and still logs "no files available" when the list is empty.